In the scan-image screen, taking a photo with the camera preview does nothing useful. If the user cancels, a "No image captured" toast appears, but a captured photo is thrown away. The captured image should be kept in the app's images directory and scanned as it is, so that taking a picture actually leads to a scan result.

Today `imageScanLauncher` is registered in a property initializer with `ActivityResultContracts.TakePicturePreview()`, so registration happens before onCreate. The callback only handles a null result by showing a toast, and a non-null bitmap falls through with no effect. The missing step is turning the preview bitmap into something the scan flow can take. I want the existing scan path to consume a file. A helper like `scanImageSaveCoroutine` in app.handlers2, which sits next to `scanImagePermissionCoroutine`, looks like the right entry point, though I still need to check what it expects from the file.

In the non-null branch I build a PNG file in `AppUtils2.getImagesDirectory(this)`, named from `System.currentTimeMillis()`. Then I launch on `lifecycleScope` with `Dispatchers.IO`, write the bitmap with `saveBitmapAsPng`, and pass the file on. The file name is built on the main thread, but the disk write stays off it. I scan the bitmap as it is, with no cropping or editor step, because the preview is already small. Two photos taken in the same millisecond would clash by name, which is unlikely. A test should check that a null result only toasts, and that a bitmap produces a .png in the images directory which is then handed to the scan call.